In observeInsightAvailability, the mapping lambda's parameter is called `bundle`, which says nothing about what the query flow emits. The value is the set of insights returned for the query, so the name should say that. Behaviour must stay exactly the same.

Right now observeInsightAvailability takes request.query and falls back to HeaderBundle.defaultInstance when it is null. It passes that to dataService.query and maps each emission to an ObserveInsightAvailabilityResponse whose available flag is true when the casted ExtendedBundle's entries are not empty. The lambda parameter `bundle` is easy to confuse with the HeaderBundle query next to it. What the flow actually emits is the insight results, so I'm renaming it to `insights`.

This is only a rename. The cast to ExtendedBundle, the emptiness check and the response construction with 0 stay exactly as they are. The continuation parameter is untouched. I'm not changing the cast or the types, because that would go beyond a readability fix. The other files in this change probably need a look for matching naming. Existing tests of availability for empty and non-empty entries should still pass unchanged. If there are none, a test should check that empty entries give false and non-empty entries give true.